The address list for the einstein addresses style lets a signed-in customer delete an address and add a new one, but there is no working way to make an address the default. An address that is not the default should offer "Set as default". Tapping it should save the choice to the customer's account so that the address becomes the first one stored. The list should then show that address first, labelled "Default address", with the others after it still offering "Set as default". Customers expect to choose which address checkout and profile use.

Today the address list screen, AccountAddressesFragment under the "addresses" tag, shows the theme's navigation bar titled "My addresses" and the customer's addresses. Its only end-to-end test logs Ann in, opens Addresses from the profile, deletes an address after the confirm dialog and checks that the add button opens the form titled "Edit address". Nothing covers choosing a default address, and the app side of that probably needs wiring as well. The set-default action has to call the backend's default-address mutation and then reload or reorder the list so the default comes first, carrying a "Default address" marker instead of the button.

Ann's data has two addresses, "1 High Street" and "2 Mill Lane", and in the fixture neither is the default yet. So every row shows "Set as default". Tapping the first match in traversal order should hit the second address's button once the list is laid out, and that is the case the test is built around. I still need to confirm the fake backend's customer mutation in the other files. When it sets a default, it should move that address to index 0 of the customer's "addresses" array, the way the real store reports the default first. The edge cases are tapping the current default, which has no button to tap, and a failed mutation, which should leave the list order unchanged.

For the test, I'd rather not repeat the login and navigation steps. I'll pull them into a private helper that returns the MainActivity with the addresses fragment already awaited, and have both tests use it. The new test taps "Set as default" and waits until "Default address" appears in the rendered texts. It then filters those texts down to the four labels that matter and asserts their exact order: "2 Mill Lane", "Default address", "1 High Street", "Set as default". That checks the new ordering on screen and that only the non-default row keeps its button.

It also asserts persistence. It reads run.backend.data.customers and checks that the first entry's id in the single customer's addresses array, read through kotlinx jsonArray and jsonObject, is the quoted "gid://shopify/MailingAddress/2". That requires the kotlinx.serialization.json imports and assertEquals. I'll also update the class comment to mention setting the default.